The photo, video and recovered-files test classes each carry their own copy of the same steps. Each one goes from home to a recovery section and starts a scan. Each one checks that every grid menu item toasts "Select Items" while nothing is ticked. Each one checks that the video player shows the right title, plays the right file and toggles play/pause along with its icon. The copies have already drifted: the recovered-player test never checks the pause icon. Menu picks also never confirm that the chosen item is visible and labelled. These checks should live in one place so every suite asserts the same thing.

Today the shared test base gives `pick` a menu button and an item id. It taps the button, grabs the latest `ShadowPopupMenu` and calls `performIdentifierAction`, with no check on the item itself. A hidden or untitled item would still fire, so a test could pass on a menu entry a user could never see or read. Before acting, I want `pick` to assert that `findItem(item)` is visible and has a non-empty title. Every existing caller then gets that check for free.

The photo and video test classes each have a private `scan()` that follows the same path with different ids. It goes home, taps a section, moves to the recovery activity, taps the scan button, waits until a started activity is queued, then moves on to the scanned screen. I'll lift this into the base as a generic method. It takes the section id, the recovery activity class, the scan button id and the scanned activity class, and returns the typed scanned activity. Each subclass's `scan()` then shrinks to a one-line call, and its callers don't change. I'm keeping the class parameter typed as `Class<T>` so `next` still hands back the concrete screen.

The "Select Items" loop appears in the photo grid, the video grid and the recovered screen, once per tab. It resets `ShadowToast`, picks each item and compares the toast text. A varargs helper that takes the menu button fits all three, whether the list has three items (restore, delete, share) or two (delete, share). Because it goes through `pick`, it also inherits the new visibility and title assertion.

The player checks are the clearest case of drift. The video test asserts the title, the media item's URI path, that playback starts, and both the play and pause drawables after two clicks. The recovered test does all that except the final pause-drawable assertion. One helper returns the `Player`, so callers can go on to check what comes after, such as the idle state at finish or the rotate button. It brings the recovered test up to the full check. That could expose a real difference in the recovered player's icon handling, which would be worth knowing rather than hiding.

With the helpers in place, the subclasses drop their `ShadowToast` imports, and the video test drops `ImageView`. The base gains imports for `ImageView`, `Player`, `PlayerView`, `assertTrue` and `assertFalse`. The other imports in the subclasses are probably still in use, but that needs a look. No new tests are needed, because the existing ones now exercise the helpers. What they should pin down is the stronger contract: menu items are visible and titled, and the play/pause button swaps to the pause drawable in both players.